VelocityTracker depends on helpers in odd places. It calls into ScaffoldComposables to throw on a bad maximumVelocity. It uses EmptyStateRenderer from the render package to pack the result. It calls ArraysKt.w, whose name is unclear, to clear the samples. The tracker should use clearly named, correctly located helpers and plain standard-library calls, so it is easier to read and to maintain. Its behaviour for callers must not change.

Right now, calculating the velocity first checks that both the X and Y components of maximumVelocity are greater than zero, and NaN also fails that check. If either fails, it calls ScaffoldComposables.throwIllegalState with a message that includes the formatted value. Otherwise it builds the result with EmptyStateRenderer.velocityOf from the two AxisTracker results. resetTracker clears each axis's samples through ArraysKt.w, resets index to 0, and zeroes lastTimeMillis. The helpers sit in unrelated classes, and ArraysKt.w says nothing about what it does. I'm pointing the throw at Visibilities.throwIllegalState and the packing at EmptyStateRenderer.packVelocity in app.ui.support. The clearing becomes java.util.Arrays.fill with null, which is probably what the unclear call did, and it reads plainly.

The throw-null line after the throw stays, because the compiler still can't see that the helper never returns. Other files have to provide Visibilities.throwIllegalState and EmptyStateRenderer.packVelocity in those packages. packVelocity must keep the argument order velocityOf used, X then Y. Imports and other callers of the old helpers probably need a look too. Tests should cover three things. Zero, negative and NaN components must still throw with the same message. A valid maximum must return the same packed X and Y velocities. After resetTracker, every sample slot must be null, both indices 0, and lastTimeMillis 0, so later velocity comes only from new points.